MixAdManager has two ways to ask whether the ad SDK is ready. The interface method adSdkIsValid returns a nullable Boolean, and a separate adSdkIsValid_2 returns a plain Boolean. Callers and tests all use the oddly named second one. We want a single, clearly named check that returns a non-null Boolean, so the API is less confusing and callers don't need null handling.

Right now MixAdManager overrides adSdkIsValid() from IMixAdManager with a Boolean? return type, but it only delegates to adSdkIsValid_2(). That method runs checkAgent() and returns agent?.adSdkIsValid() == true, so the value is never actually null. The nullable override is only a wrapper, and the _2 name is unclear. I'll fold the body into the override and make its return type Boolean. Kotlin lets an override narrow Boolean? to Boolean, so I probably don't need to touch the interface, though it's worth checking whether other IMixAdManager implementations exist.

All callers of adSdkIsValid_2 have to move to adSdkIsValid. That covers AdInfoImpl.showSplashHotActivityAd, both guards in G5AdShow, AppStartTest, and the assertions in MixAdManagerTest. The tests already pin down the behaviour. The check is false before initAdSdk and true after, and calling it triggers checkAgent, which logs the stored agent type and sets AD_SDK_VERSION_NAME. Those assertions should pass unchanged with only the name updated.